The public method that attaches the enlarged tap area to a close button is named `addclse`, a misspelling that makes it hard to find and easy to mistype. It should be correctly spelled as `addClose` and follow the usual camelCase naming. Its behaviour must not change.

Today `addclse` takes a `SimpleButton` plus x and y, removes and clears any existing `add` area, and builds a larger touch area around the close button. Per its doc comment, that area is the button size plus 20 px, for example 160x160 at (-35, -38) for a 40x40 button at (5, 2). The only problem is the name: it is a misspelling and is not camelCase. I rename it to `addClose` and keep the signature and body as they are, so the behaviour stays exactly the same.

Within this file, the one call site I know of is the base-expansion branch, which passes `buttonCancel` and its own coordinates, and that call has to follow the rename. Because the method is public, other classes might call `addclse`, so I still need to search the project for other callers before I'm done. Compiling the project is enough to catch any caller I miss. A manual check should confirm that the cancel button's enlarged area still appears and closes the panel.